A game can call saveFile with a tempFilePath that points into another game's storage, for example game 1002's temp photo when running as game 1001. The file is then copied into the calling game's saved files, whether or not a target filePath is given. saveFile should refuse any source outside the calling game's own mini-app directory, and it should refuse a source that is not a regular file. Also, getSavedFileInfo should report failure for a saved file that has already been removed, instead of answering as if it were still there.

In saveFile the existence guard is `!tempFile.exists() && !tempFile.isFile()`, so it only rejects when both are false. A directory exists, so it passes. The path check runs only when `custom` is false, and it compares against `defaultPath`. Even that check does nothing, because isPathAllowed always returns true. So the source can come from anywhere, including another app id's directory. I'll make the guard an OR so that anything missing or non-regular fails with status 1.

For the boundary I'll use StorageUtil.getMiniAppDir(context, appId) instead of `defaultPath`, and I'll apply it whether or not a target path is given. The custom-target branch is exactly where the old check was skipped. isPathAllowed will compare canonical paths, so `..` segments and symlinks resolve before the comparison. It will require the directory's canonical path followed by File.separator as a prefix, so a sibling like "10010" doesn't match "1001". If canonicalisation throws IOException, it returns false.

getSavedFileInfo currently only fails when toLocalPath returns null. I'll also fail with status 1 when the resolved file doesn't exist. The tests should cover three things. A file planted under game 1002's temp directory must be refused by game 1001's saveFile, both without and with a `wdfile://` filePath, and getSavedFileList must stay empty afterwards. getSavedFileInfo must return status 1 after removeSavedFile. Legitimate saves from the game's own temp directory still need to pass, which the existing save/remove test probably covers, but I should confirm that its temp path really sits under getMiniAppDir.